Enemy patrols can keep a waypoint index equal to the waypoint count instead of wrapping it back to the start, which leaves the enemy one step past its last waypoint. The save snapshot also needs a ten-entry table of enemy-side data to keep as record 15.

In the patrol code, the next waypoint is picked as a random even index below the count (`nextInt(waypointCount >> 1) * 2`). If `nextInt(1000)` comes out above 700, the enemy jumps there. Otherwise the index is wrapped only when `waypointIndex > waypointCount`. That test lets an index exactly equal to `waypointCount` through, and that index is one past the valid range. Changing the test to `>=` makes an index reaching the count reset to 0. Indices below the count behave as before. A test should drive the index to exactly `waypointCount` on the non-jump path and check that it comes back as 0.

The snapshot code that saves record 15 needs something to read and restore. I'll add a static ten-int array on `Enemy`, next to `segments`, since per-level enemy state already lives there as statics. Nothing in play writes it yet, so it stays zeros. I'll document that on the field so nobody assumes it carries live data. The save and load side for record 15 still needs a look to confirm it reads and writes exactly ten entries.